Logging and tracing calls in these command classes all pass the bare literal 4L as their level, whether they guard entry traces, exit traces, or log caught exceptions. A reader cannot tell which call means what, and the single number hides the difference between tracing and error logging. Each call should state its intended level by name (entry, exit or error) so the calls read correctly and can be filtered properly.

In SetWFVariablesCommand every Logger call uses the literal 4L. The guard before traceEntry in execute, the guard before traceEntry in setVariables, the guard before traceExit in setVariables, and the Logger.log call in execute's catch block all use the same number. That makes the level meaningless to a reader and blurs entry tracing, exit tracing and error logging together. The Logger class already exposes named levels, ENTRY, EXIT and ERROR, and sibling commands such as UpdateViewCommand, DeleteViewCommand and RemoveFromViewCommand are getting the same treatment. So I'll use those constants rather than inventing local ones or keeping the literal with a comment.

The mapping follows what each guarded call does. A check that protects traceEntry becomes Logger.ENTRY, one that protects traceExit becomes Logger.EXIT, and the exception log in the catch becomes Logger.ERROR. Nothing else in execute or setVariables changes. The catch still calls response.setException and printStackTrace, the finally block still releases the lock, and the WFAPP_VAR_LIST update is untouched. One caveat is that the named constants probably don't all equal 4, so whether a given trace or log now fires at a given configured level may shift. That is intended, but it's worth checking. execute has no exit trace in the parts I'm editing, and I leave that alone. A test should pin down that an ERROR-level log is emitted when setVariables throws, and that entry and exit traces appear only when those levels are enabled.